In LanguageChangedNavigate.invoke() the held LanguageActivity sits in a local called `it`. That name reads like a lambda parameter and says nothing about what the value is. Rename it so the code is easier to follow, in step with similar renames in other listeners, and keep behaviour exactly as it is.

Right now invoke() copies this.activity into a local called `it`. It then uses that local to fetch the language_changed_successfully string, show it with AppUtilsKt.showLocalizedToast, open MainActivity through AppUtilsKt.openActivity, and call finishAffinity before returning Unit.INSTANCE. Since the value is always a LanguageActivity, `it` only hides what the four calls act on. The class is named like a lambda type, which probably explains the generic name, but in a named method it does not help. I am renaming the local to `activity`, the same as the field it copies. That also matches TranslateTextClickListener, which already names its local `activity` and is dropping `it` as its onClick parameter name too.

Keeping the local, and not calling this.activity directly each time, means the structure stays the same and this change is only a rename. The order of toast, navigation and finishAffinity does not change, and neither do the arguments. That includes passing the activity twice to each AppUtilsKt helper. No test should be needed beyond checking that it compiles.